The 所在专业 dropdown on the teacher form offers 基础专业 (id 111111), but nothing checks that choosing it actually works. Saving a teacher with that option should succeed, and the stored record should carry the major's name "基础专业". This matters because it is a real option users pick.

The teacher tests already save a teacher through t_teacher!save.action and expect the prompt "保存成功!". What they never do is pick 基础专业. That option is offered by t_teacher!majorName1.action as id 111111, and it probably has special handling somewhere in the major list or data setup. If the save path resolves inmajor against the major table, a missing or special-cased 111111 row could make the save fail or leave an empty major. Only this test file changes, so I am writing a regression check, not a fix. Whether the save path itself handles 111111 correctly still needs a look.

The test first asserts that the majorName1 JSON contains "id":"111111", so the option really is offered. It then saves a teacher using the RUN-suffixed jgbh and xm, so runs don't collide, and expects the success prompt. Last, it loads the TTeacher by jgbh and asserts that getInmajor() returns the name "基础专业" rather than the id.